The GalveVan landing view model no longer builds against the current repository, model and utility APIs, and that blocks the study landing screen, which depends on it. The repository now exposes its selected group and masterclass repository as properties. GenericModel takes a type parameter. Paging returns untyped items, and several values it used to hand around can now be null. The view model should compile against these APIs again and keep its present behaviour: group selection, landing data, masterclass paging and reminder toggling. A missing landing response should show as an empty list rather than break the screen.

Right now the view model talks to the repository through getter and setter calls: setSelectedGroup and getSelectedGroup, getMasterclassRepo(). The repository has become Kotlin-style properties, so those calls no longer resolve. I plan to switch every one to plain property access. That means assigning galveVanRepository.selectedGroup in the three places that mark the selected group, reading it when the groups flow collects, and going through masterclassRepo for paging and reminders. The adapter on the landing screen is going the same way, with superGroup, selectedGroup and selectedPosition assigned directly. So I'm following the pattern the rest of the module is adopting, not adding wrappers that keep the old method names alive.

Some type changes come along with this. GenericModel is now generic, so the safe cast in selectFirstSuperGroup becomes GenericModel<*>, which matches how the adapter checks for it. The masterclass paged source now produces PagingData<Any> and takes non-null sort and series strings. The function that exposes it has to return LiveData<PagingData<Any>>, and I'll pass sort.orEmpty() and series.orEmpty(). Callers that expected Lesson items will probably need a look, because they now get Any. The targets repository method is now spelled getTargetsDataFromGoalID, so that call needs the new name. selectGroupResult widens to RequestResult<Any?>, since the value posted there can be null.

The nullable cases are where behaviour could drift. getLandingPageData can return null now. I'll fall back to an empty list, so targetsRequestState still gets a Success, just with no items. The landing fragment already treats a Success with a non-list or empty payload as an empty submission, so the screen leaves its loading state instead of hanging. For paging, a null sort or series now reaches the repository as an empty string. I still need to check that the masterclass repo reads an empty string the same way it used to read null, as "no sort" and "all series", and not as a literal filter value.

The reminder payload helper is gone. The nearest replacement on Utils is buildMasterclassDeepLinkJson, reached through Utils.Companion(), and it takes the lesson id, a non-null series id and a third argument that I leave null. A missing mcSeriesId goes in as an empty string. I need to confirm this builder produces the body the reminder endpoint expects, since a wrong shape would fail quietly: the code already treats a null response as "not set". toRequestBody moves through the same companion.

One smaller point: the RequestResult.Loading expression in getLandingScreenData now needs an explicit type argument, because nothing around it lets the compiler infer one. I'm only making it compile here. Everything else in these functions stays as it is: the try blocks, postValue for the reminder loading state, and the in-place mutation of the lesson.

Tests should check a few things. A null landing response should yield Success with an empty list. Selecting a group should set the repository's selectedGroup and push the same value into groupLive when groups are collected. Null sort and series should reach pagedLiveData as empty strings. The reminder call should build its body from the lesson id and series id, using an empty series id when it is null. A null response should still leave the reminder flag false.